The surrogate serializers for source configuration, offline source configuration, the source wrapper and the DRM config container are hard to read and maintain. Their child serializer arrays are typed with an unclear short name, and their overrides are called a, b and c rather than the kotlinx.serialization names. Readers cannot see that these classes implement the standard serializer contract. I want the code to use the standard KSerializer type and the standard getDescriptor, serialize and deserialize names throughout. Serialized output and decoding behaviour must stay exactly as they are today.

Today SourceConfigSurrogate keeps a static childSerializers array of 16 entries typed as em.c_2<Object>[]. Its nested serializer overrides three methods named a, b and c. b(Encoder, Object) writes the base-class elements 0 to 4 through SourceSurrogate.write$Self, then writes title at index 5 and the optional elements after it. c(Decoder) reads the elements back in using a seen mask. a() returns the descriptor. There is also e(), which builds the per-element serializer array, wrapping string slots with ad.c0_2.h and reusing slots 9, 10, 12, 13, 14 and 15 from childSerializers. The behaviour is sound. The problem is that a reader has to guess what em.c_2 is and which of a, b and c is the encoder path.

From how the class is used, em.c_2 is probably the kotlinx.serialization KSerializer type. The descriptor method returns a SerialDescriptor, b takes an Encoder, c takes a Decoder, and the class already imports CompositeDecoder and SerialDescriptor from that library. So the fix is to type the array, the local copies in the encode and decode paths, and e()'s return value as KSerializer. I also rename a, b and c to getDescriptor, serialize and deserialize so they read as the interface members they override. I'm choosing this over adding comments next to each cryptic name, because comments would still leave the signatures opaque.

I am deliberately leaving e() with its current name. I am not certain which library member it corresponds to, so renaming it could break the @Override, and the Javadoc on childSerializers already refers to it as e(). The same goes for the hm.* and em.a_2 helpers. They keep their names, and only the element type of the arrays handed to them changes, for example the empty array passed to em.a_2's constructor becomes new KSerializer[0]. I still need to confirm that constructor accepts KSerializer[]. I also need to confirm that hm.n1_2.a, hm.e_2, hm.n0_2 and the result of ad.c0_2.h can all be assigned to KSerializer, or the array initialisers will not compile.

The raw-to-generic array assignment, new KSerializer[]{...} into KSerializer<Object>[], carries the same unchecked conversion the old em.c_2 form had, so nothing new there. The null slots stay null. They mark elements whose serializer is passed inline: strings, booleans, drm and so on. Index positions must not move at all, since encode, decode and e() all read fixed slots. The local variable named serializers in serialize and deserialize keeps pointing at the same static array. Only its declared type changes.

The same rename has to happen in lockstep in OfflineSourceConfigSurrogate, with its 20-entry array and shared string serializer; in SourceSurrogate2, with its two-slot array; and in DrmConfigContainer, whose slot 1 wraps HttpHeader.Serializer.INSTANCE. Otherwise the shared base types and overrides will disagree. Any other code that calls .a(), .b() or .c() directly on these serializers also needs a look and should move to the new names. The KSerializer import goes into each file.

A test should pin down that nothing observable changes. Round-tripping a SourceConfigSurrogate with every optional field set, and one with only the required fields, should produce identical encoded output and equal decoded objects. It should also show that title is still emitted when null, and that base-class elements still precede index 5. A similar round trip for SourceSurrogate2 and DrmConfigContainer, plus a check that e() returns 16 entries for SourceConfigSurrogate, would catch a slot being shifted by accident.